The receipt and report builders (the dashboard summary, order reports, receipts, collection reports and others) still fetch their rounding precision through StartupLoader.getDecimalPlaces(). That accessor is being retired in favour of StartupLoader.getVersion(), which is to supply the same configured value. Until every caller moves over, the printing code is tied to an accessor that is going away. Every place that rounds or formats money and quantities should take its precision from the new accessor. Printed amounts, VAT, discounts, balance due and totals must keep the precision they have today.

In the dashboard view holder, every money or quantity value passes through AppUtils.roundDecimal or AppUtils.formatDoubleNoGroup, and the precision always comes from StartupLoader.getDecimalPlaces(). That covers the unit discount rounding, itemGrandTotalAmount for type 5 lines, lineAmount, the VAT-inclusive printed amount, promotion weights added into discountTotal, the parsed balanceDue, and the Sale, VAT and Discount summary lines. It also covers the price list at the end. The same pattern runs through OrderReportBuilder6, ReceiptFormatter and CollectionReportBuilder2, which use roundDecimal, roundValue, formatDecimal and formatDoubleDefault.

The need is that getDecimalPlaces is being retired in favour of getVersion. Probably getVersion now returns the configured decimal-place count. The name reads oddly for a precision value, so before I switch every caller I have to confirm that getVersion returns the same integer getDecimalPlaces returned, and at the same point in startup. If it returned an application version, rounding would silently change on every receipt. That is the one thing I must check first in StartupLoader.

I could keep getDecimalPlaces as a thin alias that delegates to getVersion and touch no callers. But that leaves two names for one value, and the old one may be removed anyway. I could also read the precision once into a local at the top of each builder. That would be a larger rewrite of code whose layout is fragile, with fixed pad widths and length checks. So I am replacing the call one for one and leaving the arithmetic, padding and branching alone. The only thing that changes is where the precision comes from.

The edge cases sit in the existing behaviour, and I must not disturb it. In the dashboard, the result of rounding imgInfo.unitDiscount is thrown away, so that call has no effect on price. The printed VAT line adds VAT to the undiscounted lineAmount, while vatTotal gets a different figure. balanceDue is parsed with Double.parseDouble, and a null or non-numeric header value throws into the catch. In OrderReportBuilder6, whether the formatted text is used depends on its length and the digits of the integer part, such as at most 7 characters and 4 integer digits for quantity. If getVersion returned a different precision, those length checks would start falling through to the raw text. That is another reason the returned value has to match exactly. ReceiptFormatter rounds excise per line only when LocationSettings.roundExciseFlag is 1, and it sums rounded and unrounded VAT separately. All of that stays as it is.

Beyond these files, every other reference to getDecimalPlaces in the project has to move too. That includes the builders not covered here. A project-wide search should show none left before the old accessor goes. Anything that calls getVersion for a real version purpose, like an about screen or a sync header, also needs a look so the meaning stays consistent.

A test should pin the printed output. For a fixed set of order lines and a configured precision of, say, two places, the dashboard summary should print the same Sale, VAT, Discount and balance strings as before. The same goes for the order report quantity, rate, discount and line-total columns, and for the receipt line values with the excise flag on and off. A second case with a different configured precision should show every amount following it. That proves the new accessor carries the setting and not a constant.